The tests assert on raw numbers: menu ids like 3, 2 and 5, type and theme codes like 1 and 3, and grid areas 1 and 2. When a test fails, a reader cannot tell what was expected. The tests should name these values so they stay readable and follow any change to the codes.

In StartTest the check that the app opens on the start menu compares `b.menus.top.menu` against the literal 3. The other tests do the same. GameTest and RulesTest use 2 for the game menu and 5 for the in-game menu, 1 or 3 for board types and 1 or 2 for themes. The driver's `x`, `y` and `move` helpers use 1 and 2 for the source and destination grids. I'll swap each number for the constant it stands for: `menu.START`, `menu.GAME` and `menu.INGAME` from `at.phk.menu2.menu`, the `backend.TYPE_*` and `THEME_*` values, and `tetvex.TYPE_SRC` and `TYPE_DST`.

I'll keep these constants where the code already has them rather than adding test-local copies, since copies would drift just like the literals. Each test file that uses `menu` needs the import. Plain counts like board size 4 or 14 moves stay as numbers because they are data, not codes. The assertions should mean exactly what they meant before.